The view-binding classes depend on local helpers from an oddly named `unnamed` package instead of ButterKnife's own helpers, even though they already implement its `Unbinder`. They should use the library's view lookup and debounced click listener, so every binding behaves like the library's and the duplicate helpers can go.

Right now `DialogConfirmMISAID_ViewBinding` finds `imgHideOrShow` through `unnamed.ViewBindingUtils.findRequiredView`, passing the description "method 'onClickHidePass'". It keeps the view in `hidePassView` and attaches an anonymous `unnamed.DebouncedClickListener`. I want to switch both to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That is better than keeping a second copy of the helpers next to the library the class already depends on. The override here is already named `doClick`, which is the method the library listener dispatches to, so this file only needs new imports and class names. The `doClick` body stays untouched, and it probably deserves its own look later.

The sibling bindings need more work. Their overrides are called `onDebouncedClick` and must become `doClick`, or they won't compile against the library listener. `ResetPassWordActivity_ViewBinding` uses `findView` and `findViewAsType`, which should become the required variants. The other bindings not touched yet need the same treatment, and the unbind paths still need checking. A test should confirm that a missing `imgHideOrShow` raises an error naming "method 'onClickHidePass'", and that in the activity bindings a click reaches the target handler through the library listener.